The parcelable filter value class DaldeVo calls its null checks and equality comparisons through an import with an unclear name, cu.t_2, and the helpers i and d. A reader can't tell what those calls do without digging. The same pattern runs through the DAOs, entities and navigation data that sit alongside it. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics. Each call should say plainly that it checks a parameter for null or compares two values that may be null. Behaviour must not change.

DaldeVo holds a required BotStatusFilter scope, a nullable PositionDirection strategy and a nullable Integer accountId. Its constructor, copy, the creator's createFromParcel and writeToParcel all guard their non-null argument with t_2.i(value, "name"). equals compares accountId with t_2.d after comparing the enums by identity. From the call shapes, i is almost certainly a parameter null check that carries the parameter name, and d is a null-aware equality. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling files are being moved the same way. So I'll use those two and import kotlin.jvm.internal.Intrinsics in place of cu.t_2.

I could write Objects.requireNonNull and Objects.equals in plain Java. But the neighbouring code is going to Intrinsics. Staying with it keeps one idiom across the codebase, and it keeps the exception type a Kotlin caller would expect from a parameter check. The string labels stay exactly as they are: "scope", "parcel" and "out". The scope and strategy comparisons stay as identity checks, since enums don't need areEqual. I'm leaving the parcel layout alone, along with its comment about presence ints. The reader and writer have to stay in step, and this rename doesn't touch them.

Before I'm done, I still need to search for any other cu.t_2 references in files not yet converted, so the old import can be dropped everywhere. A test should pin down a few things. Passing null scope to the constructor or to copy should throw, with the message naming "scope". equals should treat two null accountIds as equal, and a null accountId and a non-null one as unequal. Round-tripping through writeToParcel and createFromParcel, with strategy and accountId both present and absent, should give back an equal object.